Picking a gallery picture that can't be opened should add nothing to the certification photo grid, just as a cancelled camera adds nothing. Today an earlier photo's leftover bitmap can be treated as the new pick, so the grid may gain a bogus entry or the app may fail.

After a photo is written, the activity recycles mTempBitmap and calls System.gc(), but the field still points at the recycled bitmap. It does this in two places. When a later gallery pick can't be decoded, nothing replaces mTempBitmap. The save path then probably sees a non-null field and tries to write the stale, recycled bitmap. That could add an entry to the grid or throw. The grid itself decodes saved files from their paths, so nothing there needs the old bitmap once it is written.

The simplest fix is to set mTempBitmap to null right after the recycle check, in both places where it is released. Checking isRecycled() at every use would spread the guard around. Clearing the field makes "no bitmap" mean exactly that. The save path's null check probably needs a look to confirm it then adds nothing. The existing comma-locale test should extend past the cancelled camera: after a pick whose Uri points at a missing file, the adapter count must still be 3.